Several fragments and activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ListView), and wrap the values returned by the cache manager's get in casts to String or String[]. These casts add nothing: the lookups and the cache reads already return the type the field expects, so the casts are just noise, and lint reports them as redundant. Clean them out across the affected fragments and activities so the code reads plainly and the warnings go away, with no change in behavior.

In DetailnewsFragment's onCreateView, the header view is inflated and each widget is pulled out of it with a cast: textView, headline, imageView, Aro_Text_View, admob_linear_layout and progressBar come from the header, and listView comes from the fragment view. Further down, on a cache hit, the body HTML, the image link and the three photo arrays (url_photo, image_photo, text_photo) are read through cacheManager.get with the target class and a type token, and each result is cast again to String or String[].

These casts are redundant. findViewById on a current SDK is generic and infers its return type from the assignment target. The cache manager's get already yields the requested type, as shown by the sibling DetailnewsFragment that passes it straight to Html.fromHtml with no cast. The casts therefore only add clutter and lint warnings. The fix is to drop them where they sit. Rewriting the cache access or changing how views are bound would be a much larger change with no payoff.

The edge cases are about type inference staying correct. Every assignment target is already a field of the right concrete type, so inference resolves to TextView, ImageView, LinearLayout, ListView or ProgressBar exactly as the casts did. For Html.fromHtml the argument becomes a String directly from get, so the overload picked stays the same. Null handling is unchanged. The cache-hit guard still compares against null. The contentEquals("Null") check on imagelink still decides whether Glide loads the image. The null check on url_photo still guards the photo list. The same cleanup applies to the other fragments and to Arunachal_activity, including the PhotoAdapter constructor arguments and a stray (int)64. Other files in the project probably carry the same pattern and need a look too.

No behavior changes, so a test only needs to confirm that the project still compiles and the redundant-cast warnings drop. A quick check should open an article with a cache hit and one without, and confirm the header widgets bind, the body renders, and the image and photo list appear as before.